Kotlin code that gets the model singletons Java-style, such as XJModel.getInstance(), no longer compiles, and neither does mbHttpClient.getMRetrofit(). Every model should be reachable the way callers already write it, still return the one shared instance, and build its API service again.

XJModel's companion exposes only a lazily built property, instance. Kotlin does not let its own code call a Kotlin property's getter by the name getInstance(), so every caller written that way fails. I could rewrite all of those call sites to .instance. They are spread across many files and would keep coming back, though. So I add a companion function getInstance() that just returns instance. On the JVM it would clash with the property's own getter, which already has the signature getInstance(). That is why I give the function a different JVM name through @JvmName. Java callers keep using the property getter.

The lazy initializer stays as it is, so there is still a single XJModel. mService has the same kind of problem: mbHttpClient.getMRetrofit() probably no longer resolves because mRetrofit is a Kotlin property, so I read it as a property. I apply the same fix to every other model singleton. A test should check that getInstance() returns the same object as instance, and that mService is created without error.